There are no tests that drive the Login screen the way a user does: type a server, account and password, tap login, and check which screen opens and what gets stored. That makes login regressions easy to miss. Tests for the splash screen, user login and device login against the local fake platform are wanted. The shared test base should make signing in and following the screens the app opens short to write. Tests must also not leak state into each other, and a crash handler the app installs is one such case.

The shared test base starts a fake platform before each test and stops it afterwards. Today it only lets a test call the web service client directly. Login tests need more than that. They have to build the Login activity, pick the user tab or the device tab through its TabHost, and fill in editText_Server with 127.0.0.1 and the platform's port, plus the user name and password fields. Then they click button_login and wait for whatever the app starts next. I plan to put this in one helper that returns the started Intent. I'll add two smaller helpers beside it. One polls the application shadow's getNextStartedActivity through the existing waitFor. The other turns an intent's component class name into a running activity, the way the system would. That way later tests can continue from Main or Home without repeating boilerplate.

One problem appears as soon as login succeeds. Storing consent installs the app's crash handler as the default uncaught exception handler. That handler is process-wide, so it would outlive the test and change how the next test's failures behave. In stopPlatform I'll reset the default handler to null before stopping the platform. That is more reliable than asking each test to remember to do it.

The Login activity itself probably needs changes too. It calls Looper.prepare and Looper.loop on its worker thread, and that loop never returns under Robolectric. The login request is better moved onto the UI thread with runOnUiThread. The server comparison should also be lowercased. The tests should pin down three things. User login opens Main and stores the service URL, user id and first device. Device login opens Home with login type 1. A previously chosen device stays selected after signing in again.